Pressing Print on a detail form that has unsaved edits prints the record as stored, not what the form shows, so the printout quietly disagrees with the screen. Before printing, the user should get the usual save question. If they answer Cancel, nothing prints and the form keeps its edits. The point is that a printout should never be taken for the edited record when it isn't.

Today the printButton branch of ColumnDetailPanel.actionPerformed builds a "print" CommandEvent for mediaId right away. Whatever handles that command probably reads the stored record, so edits still in the form are ignored and nobody is asked about them. The form already has a way to put the save question. I expect isDirty() is that path: it asks, and returns false when the user cancels. I still need to check that, and that it returns true both after a save or discard and when nothing has changed. If so, a single guard at the top of the print branch, returning when isDirty() is false, gives the wanted behaviour and reuses the same question other actions put. Copying the save prompt into this branch would only create a second version of the dialog to keep in step.

The test should pin down the Cancel case. It starts from a changed form and fires the action with the real printButton, reached by reflection on DetailPanel. A timer answers any option pane with CANCEL_OPTION and records whether a PrintDialog ever appears. The test then asserts that no print dialog was shown and that the form still reports isChanged(), so Cancel discards nothing. The save-then-print path should be checked separately.